The retry action on the avatar creation screen still uses opaque, unreadable member names. It reads the task id from viewModel.taskId, takes the repository from viewModel.repo, and launches a special RetrySubmitTaskCoroutine through the cryptic c.f.a.c.a.f0 helper. The view model and repository now expose readable members, so this action needs to follow them and resubmit the current task through the repository. Otherwise retrying after a failed creation won't build or won't behave as expected.

Right now, when the user taps retry on the creating screen, the action reads `viewModel.taskId.d()`. If that id is non-empty, it hands `repo.scope` and a `RetrySubmitTaskCoroutine` to `c.f.a.c.a.f0`. The unclear names come from the old view model and repository members. The surrounding activities are moving to `AppCompatActivity`, `ViewModelProvider` and `BuildersKt` with readable names. So this action should read `taskIdLive.getValue()`, use `viewModel.repository`, and launch on `repo.repoScope` through `BuildersKt.launch` with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. The lambda calls `repo.submitCurrentAvatarAITask()`.

I'm dropping the dedicated retry coroutine class instead of keeping it. The repository already exposes a submit method for the current task, and one launch at the call site is easier to follow than a separate class. That method takes no id argument, so I need to confirm it resubmits the same task whose id this action checks. The null-or-empty guard on the id stays as it is, so nothing is launched without a task. I also need to check whether anything else still references `RetrySubmitTaskCoroutine`. A test should pin down two things: a null or empty id launches nothing, and a non-empty id triggers exactly one resubmission on the repository scope.